Across the codebase, layout size arguments are passed as bare -1 and -2, e.g. when PagerSlidingTabStrip adds each text tab to its tabs container. Readers have to know or look up what those numbers mean. The sizes should read as match-parent and wrap-content, with layout behavior left unchanged.

In PagerSlidingTabStrip, the tab-adding code builds each TextView and adds it to tabsContainer with new LinearLayout.LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So each tab is as wide as its text plus the left/right padding, and it fills the strip's height. That is correct but opaque. Other places in the project, such as the dialogs and adapters, carry comments spelling out what -1 and -2 mean, which shows the literals confuse people.

I'll use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones, to stay consistent with the other call sites. That needs an android.view.ViewGroup import here. The values are identical, so runtime behavior should not change. A check would confirm the added tab's layout params still have width WRAP_CONTENT and height MATCH_PARENT. Other files with the same literals get the same treatment.